The map activity that tracks a user's path uses several misleading names. The method that draws the travelled route is named as if it makes a polygon, though it draws a line. The polyline options field is named after rectangles. The longitude variable is called "lang". The formatted timestamp saved with the distance record is named as if it were an intermediate split value. These names slow down anyone reading or changing the tracking code. Rename them so they say what each thing is, with no change to behaviour.

In the activity, the broadcast receiver listens for the "location_broad" action. It reads latitude and longitude extras, builds a LatLng, moves or creates the marker, and calls createPolyGone to extend the drawn route. That method keeps the previous point in currentLocPoly. When a previous point exists, it adds that point and the new one to pathPoint, feeds them into rectOptions, sets width 5 and colour blue, adds the polyline to the map, and clears the list. None of the names fit. "PolyGone" looks like a garbled "polygon", but the method draws a polyline. "rect" suggests a rectangle. "lang" reads like "language" rather than longitude. In the reset path, beforeSplit holds the full date and time string passed to ModelDistanceInfo, and nothing is split afterwards.

I plan to rename them createPolyline, pathOptions, lng and currentDate. Each name describes the value or the action. These are local, private or package-level identifiers in one class, and no other code file is part of this work. The field rectOptions has no access modifier, though, so it could be reached from elsewhere in the package. I still need to check that nothing outside this class refers to it before I rename it. I'm keeping each rename small and not reworking the logic. For example, the same PolylineOptions object keeps accumulating points, and a new polyline is added on every update after the first. That is worth a separate look, but mixing it into a rename would make the change harder to review. The class name Map_acticity is also misspelled, but renaming it would touch the manifest and any intents that start it, so it stays as it is.

Edge cases barely apply, because behaviour should be identical. The one risk is a missed reference. A leftover use of rectOptions, lang, createPolyGone or beforeSplit would simply fail to compile, so the compiler will catch it. The DecimalFormat, the extras keys "Latitude" and "Longitude", and the date pattern "dd/MM/yyyy HH:mm:ss" all stay the same. The order of arguments to ModelDistanceInfo also stays the same, so stored records keep their shape.

Beyond the one class, nothing else should need to change. The intent extra keys are string literals, not variable names, so the location service that broadcasts them is unaffected. Log tags and resource names do not use these identifiers either.

There is probably no test for this activity. If I add one, it should check that a sequence of location broadcasts still produces line segments between consecutive points. The first broadcast should add no polyline, since there is no previous point yet. It should also check that the saved ModelDistanceInfo still carries a timestamp in the same format. A clean build plus a manual walk on the map screen would confirm that nothing has changed.